File downloads through FileHelper fail silently. When Volley reports an error such as a timeout, an HTTP error status or no network, the caller never hears about it. Saving also fails when the target folder is more than one level deep. Callers need a failure callback, and the file should save to nested paths.

Right now onErrorResponse has an empty body, and its comment says Volley errors are deliberately not passed on. Only onResponse ever reports back. A request that times out or gets an HTTP error status therefore leaves the listener waiting forever, with nothing to dismiss a spinner or show a message. The fix is to forward the error to listener.onError when a listener is set. I will use a fixed code, "VOLLEY_ERROR_CODE", and the message "文件下载失败" so the failure matches how the listener already receives errors. The null check is there because a listener may not be attached. Later I could pass along details from the VolleyError itself. The method comment needs updating to say that errors now reach the listener.

The second problem is in onResponse. It builds the parent folder from the path minus the file name and calls mkdir. That creates only the last level, so if an intermediate directory is missing, createNewFile fails. Switching to mkdirs creates every missing level. A test should check that a Volley error calls onError exactly once, and that saving into a path whose folders are several levels deep and missing succeeds.